This class updates member roles through the user status manager with bare integers: 0 for the anchor, 1 for a manager and 2 for a demoted member. It does this both at login and when a room status update arrives. A reader has to look up what each number means, and a wrong digit would still compile. The user status manager already names these role codes. Role updates here should use those names so the intent is readable and stays consistent with the manager. Role handling must not change in any way.

Role changes are written in two places. In the login result path, the anchor id gets role 0, and each entry in the managers array gets role 1 inside a loop. In the room status path, there are two steps. If the new anchor differs from the previous one returned by `getAnchor()`, the previous anchor is set to role 2; the new one is set to 0 in either case. For managers, the new list is set to 1, and everyone left in `previous` after `removeAll` is set to 2. The only hints about meaning are the Chinese comments and a note near the login block that spells out the 0/1/2 scheme.

The problem is readability and drift, not wrong behaviour. `updateUserRole` takes a plain int, so nothing ties these literals to the definitions inside `UserStatusManager`. If that class ever renumbered its roles, this code would quietly keep the old numbers. `UserStatusManager` already exposes `WEBRTC_MEMBER_ROLE_ANCHOR`, `WEBRTC_MEMBER_ROLE_MANAGER` and `WEBRTC_MEMBER_ROLE_NORMAL`, so the cleanest fix is to reference those at every call site. Before I swap anything, I still need to confirm that their values are 0, 1 and 2 respectively. The "demoted" code maps to what the manager calls NORMAL, and that needs the same check. If the values differ, this is no longer a pure rename.

I could declare private constants in this class instead, or change `updateUserRole` to take an enum. Local constants would duplicate the definitions and keep the drift risk. An enum would ripple into the manager and its other callers, which is more than this cleanup needs. Using the manager's own constants keeps the file as the only one touched and makes the manager the single source of truth.

Behaviour must stay identical. That includes the path where `previous` from `getAnchor()` may be null: `Objects.equals` treats it as different from the new id, so it is still passed to `updateUserRole` exactly as now. It also includes the manager loops and their order relative to `updateManagers`. I am only replacing arguments, not reordering calls. The explanatory comment about role codes still holds numerically. It could later point to the constant names, but the Chinese inline comments can stay as they are.

A test should pin down the resulting roles in two cases. After a login result with an anchor and a manager list, the anchor should report the anchor role and each manager the manager role. After a room status update that changes the anchor and drops a manager, the old anchor and the dropped manager should end up with the normal role, and the new ones with theirs. The test should compare against the `UserStatusManager` constants, and also check once that those constants equal 0, 1 and 2. That way a future renumbering is caught explicitly rather than silently.